Code that reads or writes the `name` and `baseCurrency` properties of `AccountDB` directly skips Ebean's interception. Changing them this way is not marked dirty, so the new value is never saved. Reading them on a reference or partly loaded bean returns null instead of fetching the value. The same happens with the public fields of `PartDB`, `ConversionRateDB`, `ExecutionDB` and other entities. Plain property access on these fields should behave like the intercepted accessors: changes are saved and unloaded values are loaded. Ebean's own raw reads and writes must still bypass interception.

Right now `name` and `baseCurrency` are `@JvmField` public fields. Kotlin callers compile `account.name = x` into a bare field store. Interception happens only in `_ebean_get_name` and `_ebean_set_name`, which call `preGetter(2)` and `preSetter(true, 2, …)` (index 4 for `baseCurrency`), and callers can go around those methods. So a plain assignment never reaches `preSetter` and the property is never flagged dirty. A plain read never reaches `preGetter`, so lazy loading never fires. The gap is easy to fall into because these fields are exactly the ones that look like ordinary public properties.

My fix is to drop `@JvmField` and give each property a custom getter and setter that call the intercept before touching the backing field. Then every property access, from inside the class or outside, goes through interception. There is a name clash to handle. The class already has `getName`/`setName` style functions that forward to `_ebean_set_name`, so the default JVM accessor names would collide. I will give the accessors `@JvmName` values prefixed `_ebean_prop_`.

With the accessors intercepting, `_ebean_get_name` and `_ebean_set_name` must stop calling `preGetter`/`preSetter` themselves. They will just read and write `this.name`, which now intercepts once. The setter passes `name` as the old value, and inside the class that goes through the getter and calls `preGetter` first. The old `_ebean_set_name` did the same thing through `_ebean_get_name()`, so the ordering of intercept calls stays the same.

The raw paths are the tricky part. `_ebean_getni_name` and `_ebean_setni_name` must not intercept, because Ebean uses them while loading. The index-based getter that returns `this.name` for index 2 and `toString` also need to stay raw, so that printing a reference bean does not trigger a load. Inside the class, `this.name` now calls the custom getter, and Kotlin gives no direct backing-field access outside the accessor bodies. A private duplicate field would split the state, so I will reach the real field by reflection instead. The companion object will hold a `Field` for `name` and one for `baseCurrency`, looked up with `getDeclaredField` and made accessible. The backing field keeps the property name, so the lookup by name works. The index-based getter and `toString` will route through the `getni` functions. `setni` writes via `Field.set` and still calls `setLoadedProperty`.

The same pattern has to go into every entity that exposes intercepted properties as `@JvmField`. That means `PartDB` (`name`, using `_ebean_intercept!!` because the intercept is nullable there), `ConversionRateDB` (`from`, `to`, `date`, `rate`), `ExecutionDB` (`timestamp`, `symbol`, `size`, `multiplier`, and more), and probably others. The property indices must match each class's `_ebean_props` order. I also need to check whether any Java or reflective code relied on these being public JVM fields, since that code would now miss them.

Tests should pin down several cases. Assigning `account.name` on a loaded bean marks it dirty, and saving persists the change. Reading `baseCurrency` on a reference bean triggers a lazy load and returns the stored value. `_ebean_setni_name` sets the value and marks it loaded without making it dirty. `_ebean_getni_name` and `toString` do not trigger a load. An equivalent check for each of the other converted entities would catch a wrong index.